On the worker's liked-jobs screen, a liked job's cover image can come out narrow instead of filling the width of its column. The thumbs list should show each cover across its whole column, and a test should catch it if the cover shrinks again.

The WorkerThumbActivityTest already starts the activity and waits until the ThumbAdapter reports two rows via getDataSize(). After Views.pause() it clicks the first root_layout and checks that the next started activity is WorkDetailActivity. It never looks at how a row is laid out. The cover sizing is not pinned down anywhere, so a narrow cover could go out without any failing test. Only the test file changes here, so the fix for the sizing itself is probably somewhere else, or the layout already behaves and just needs guarding.

I am putting the check in this existing flow, after the layout pause and before the click. That way the views have been measured under Robolectric and I don't need a second setup. Measuring the cover_image found in the list against a threshold of more than 100 px is a loose bound. It tolerates differences in screen size and density, but it still fails if the cover falls back to a small or zero width. findViewById returns the first matching row, which is enough here because every row uses the same layout. I am also adding the assertTrue import.